The two launch screens, Home and Home2, keep their buttons in fields called about, about2, about3 and about4. The names say nothing about what each button does: about is "退出游戏" (quit), about2 is "开始游戏" (start) and about3 is "推荐列表" (offers). about4 seems never to be used. Anyone reading these screens, or the tests that click the buttons, has to look up each label to know which button is which. I want the fields named for what the buttons do, the unused one gone, and no change in behaviour.

In Home2, onCreate builds a vertical LinearLayout in code. It creates three buttons: quit, which calls System.exit(0); start, which shows progressDialog and starts a copy thread; and offers, which calls AppConnect's showOffers. It always adds start. It adds offers only when chanshu equals "no", and it always adds quit last. Home does the same job from a layout file through findViewById with R.id.about, R.id.about2 and R.id.about3. In both classes about4 is declared but, as far as I can tell, never assigned. I'll search the project to make sure nothing else refers to it before I drop it.

I plan to rename the fields to exitButton, startButton and offersButton in both activities and delete about4. The fields are package-private, and LaunchScreensTest reaches into them directly. It uses about2.performClick() in its start helper, about3.getParent() and about3.performClick() for the offers checks, and about in the quit test. So the test has to change along with both classes. I'll leave the resource IDs alone (R.id.about and the others). Renaming them would mean editing the layout XML and the test's findViewById call for no real benefit, and the field rename alone fixes the readability problem. Handing out the buttons through getters would be cleaner in theory, but it would change how the tests reach them, and that goes beyond this change.

Nothing in this work should change behaviour. The labels, listeners, the order in which views are added, and the "yes"/"no"/other branches on chanshu all stay exactly as they are. The existing tests already check what matters: offersButton has a parent only when the config is "no", clicking startButton shows the progress dialog and gives the expected result and dialog text, clicking offersButton with "no" shows "暂无推荐应用", and exitButton exits with status zero on both screens. If those still pass after the rename, the refactor is sound.